Article share messages in the chat list sometimes show the wrong picture or title. When a message has no image uri or no title, the recycled row keeps the image or title of an earlier message. Each row should reflect only its own message, with a default portrait when there is no image and blank text when there is no title.

In bindView, the ViewHolder comes from a recycled view. mImage.setAvatar runs only when content.getUri() is non-empty, and mName.setText runs only when content.getTitle() is non-empty. The comment above those checks admits that an empty value leaves whatever the reused view last showed. So stale avatars and titles leak between messages as the list scrolls. The fix is to give each condition an else branch. With an empty uri, I set R.drawable.rc_default_portrait directly through setImageResource, the same drawable setAvatar already takes as its fallback. With an empty title, I clear mName with an empty string. I also update the comment to describe this behaviour.

The type label further down has the same problem: any type other than "1" or "2" keeps the previous label. That is a separate fix, and I'm leaving it for now. A test should bind a message with a uri and title and then bind one with both empty to the same view. It should check that the second bind shows the default portrait and empty text.